The message-center API class builds its JSON request bodies through a Gson type and method with unclear one-letter names (`e` and `a`). Code written this way is hard to read and probably will not build against the normal Gson library. The request payloads should be serialized through Gson's standard public API, the same way in every HTTP API class, without changing what is sent.

Both `getMsgCenterList` and `getOneMsg` create a local `e` instance, fill a `HashMap` with `method` set to `userMessageList` plus paging fields, call `a(params)` to get a string, and post it as `application/json` to the client interface endpoint. The import `com.google.gson.e` and the call `a` have no clear meaning to a reader. They probably do not resolve against the public Gson artifact the project depends on. I'll use the real names instead: import `com.google.gson.Gson`, construct `new Gson()`, and call `toJson(params)`. This is a name-for-name swap. The map contents, the media type, the URL and the returned `Call` all stay as they are.

I could hoist a single shared Gson instance, since it is thread-safe. But every API class creates its own per call, and I want this to be a straight rename, so I'll keep the local construction. The same replacement is needed across the other API classes, such as `FundListApi`, `BankCardQueryApi` and `ChangeLoginPwdApi`. I should also search for any other `com.google.gson.e` references, including any code that parses responses. A test should pin down that `getOneMsg` serializes `PAGESIZE` as 1 and `ORDERARGS` as 0, with `method` equal to `userMessageList`. It should also check that `getMsgCenterList` passes its integer arguments through as JSON numbers, not strings.